LivePlayingGamesFragment no longer matches the rest of the app. It still casts its generated component to the old fragment and singleton component classes through an entry-point interface. It overrides the injection hook under its old name, points at a layout resource that has been renamed, and uses the old short names for LiveData's setValue/observe and for the adapter's click-listener field. Until it matches the current component classes, base-class hook, layout name and adapter field, the screen will not build. The live playing games screen should compile and behave exactly as it does today.

Today the fragment's injection override casts generatedComponent() to an entry-point interface and then to FragmentComponentImpl. It calls initScope(), reads the singleton component from it as a SingletonComponentImpl, and pulls the fragment helper, image loader and app utils from their providers. In onResume it clears liveRoomData with l(null) and queues a new playing-games request on the dispatcher. It then sets the adapter's itemListener to the view model, attaches the adapter to gamesRecycler, and registers two ListStateObserver instances through e(this, …). getLayoutId returns fragment_live_playing_games.

Nearly every one of these names is now out of step with the code around it. The component types the other screens now use are AppComponent, which carries a singletonComponent field, and AppComponent2, which holds the providers. There is no longer a need to cast through a per-screen entry point. The layout is being renamed to frg_live_playing_games. The adapters expose their click listener as listener. The LiveData calls should use the normal setValue and observe names instead of the short l and e. The override name matters most. This fragment extends BaseFragment, and the sibling SetNewPasswordFragment, which extends the same base, is moving to inject(). So BaseFragment probably declares inject() now. The blur dialogs go the other way: LiveViewersFragment changes from inject to injectIfNeeded. That suggests the two base classes name the hook differently, and I need to follow BaseFragment here rather than copy the dialog.

I'm going with a straight rename instead of reworking the injection. The method keeps its guard on the injected flag, so it still runs only once even though both onAttach overloads call it. It still reads the same three providers in the same order, after the scope setup. Both onAttach variants need to call inject() so that initializeComponentContext followed by injection stays the same on either path.

One detail needs checking. SetNewPasswordFragment now calls prepare() on AppComponent where it used to call initScope(). This fragment keeps calling initScope(), so I need to confirm AppComponent still offers that method, or see whether the two are meant to be the same thing. The fields fragmentHelperProvider, imageLoaderProvider and appUtilsProvider are read straight off AppComponent2, which the other screens do too, so they should line up. The imports of di.FragmentComponentImpl and di.SingletonComponentImpl go away, and app.component.AppComponent and AppComponent2 come in.

Outside this file, the layout resource has to exist as frg_live_playing_games, which probably means renaming the XML. The adapter class must expose a listener field. The view model's liveRoomData and liveGamesData must be LiveData types that accept setValue and observe. The onResume flow stays exactly as it is: the reset, the request dispatch, and the listener, adapter and observer wiring on each resume. This change only touches names.

For testing, a build is the main check, since each of these is a compile-time link. Beyond that, a fragment test should attach the fragment, confirm the injected flag ends up true, and confirm injection does not run a second time on a repeat attach. It should also check that the inflated layout contains gamesRecycler with the adapter attached and its listener set to the view model. Finally, a resume should set liveRoomData to null before the new request's result arrives.